The token error adapter in the login API does not compile against the real Gson library. It imports JsonReader and JsonWriter from a package named v5, and it reads a field called y on TypeAdapters. Neither matches Gson's public API. The adapter should build and behave like a plain string adapter.

TokenErrorTypeAdapter is a TypeAdapter<String?>. It hands reading and writing to a stringAdapter property, which currently returns TypeAdapters.y, and its reader and writer types come from a package named v5. What those names point to is unclear. Gson's public stream types are com.google.gson.stream.JsonReader and JsonWriter, and the built-in string adapter is TypeAdapters.STRING. As written, the class does not line up with the Gson it already imports TypeAdapter and TypeAdapters from, so it probably fails to compile or binds to the wrong thing. I will switch to the proper Gson stream imports and use TypeAdapters.STRING. Writing a hand-rolled string adapter is the other option, but reusing Gson's own adapter keeps the existing null and string handling.

Other files that reference the v5 package or similar odd TypeAdapters fields probably need the same fix, so I still need to check them. A test should confirm two things: a string value and a JSON null both round-trip unchanged, and a token error value is still returned as-is while it triggers the logging through LoginManager2.